The end-to-end tests press buttons, list rows, switches, checkboxes and dialog buttons by firing their click handlers directly. That skips everything a real finger goes through: a view that is hidden, disabled, covered or not yet laid out still "works" in the test. So a screen can pass while users cannot actually press the control. I want every press in the sign-in and my-profile journeys to behave like a genuine user tap, so these tests fail when a control cannot really be reached. The checkbox on the terms sheet should also be ticked by tapping it, not by setting its state.

Right now each journey reaches a control and calls performClick() on it. That covers main-activity buttons via the click helper, dialog buttons in okDialog and answer, the DatePickerDialog's positive button, the settings sheet rows such as llUserSettings, llNotification and llExit, the gallery's item views and ivRemove, the push-notification Switch, and the OTP sheet's btnSave. performClick() just runs the listener. It never checks whether the view is visible, enabled or inside a window that takes input, so it proves less than the tests claim. The terms sheet is worse: cbAccept is set with isChecked = true, which bypasses the view's own click handling completely.

I'll put the pressing in one shared helper, StartSupport.tap(view), next to idleUntil and visibleTexts, and send every press through it. One helper gives one place to decide what counts as a tap. I don't want each test file inventing its own checks. I could keep performClick() and add separate assertions on isShown and isEnabled before every call, but that repeats the checks at every site and someone will forget one. The local click helpers in both test classes are already thin wrappers, so I'll keep them and have them delegate to tap. That keeps the call sites readable.

What tap has to do still needs settling in StartSupport. It should refuse a view that isn't on screen or isn't enabled, and it should deliver the press the way the framework would for a touch. Then listeners, pressed state and the toggling of compound buttons all happen the normal way. Views in dialogs and bottom sheets live in their own windows, so tap has to work from the view itself, not from main's decor view. Gallery item views are fetched with findViewHolderForAdapterPosition and must already be laid out when tapped. If tap turns out to need layout, the idleUntil(1) that follows the gallery item tap may not be enough.

Compound buttons need care. The push Switch is currently toggled by performClick() and the test then waits for settings.notifications to show push off. A real tap must still toggle it exactly once, or that wait will time out. For cbAccept, swapping the forced isChecked = true for a tap only ticks the box if it starts unticked. If the sheet ever opened pre-ticked, the tap would untick it and btnNext would then be blocked. The comment at that call should say the tap is what ticks it. The DatePickerDialog case keeps updateDate before the press, so the chosen date still reaches the listener.

Nothing else in the journeys should change. The idleUntil calls and conditions after each press stay as they are, and so do the text entry through setText, the Spinner setSelection, and the activity-result plumbing in addPhoto. Only the act of pressing changes. SignInTest's registration steps, including ivIamMan, ivwoman, etDate and btnSave, get the same treatment, so both classes press things the same way.

A test should pin down that tap really rejects what a user could not press. Tapping a disabled or gone view should fail loudly, not run the listener. Tapping an enabled CheckBox or Switch should flip its checked state exactly once. After that, the existing journeys should still reach the same destinations and backend state: saved profile info, the remaining photo id, the changed email and phone, push off with email on, and the splash after logout.